After a token refresh, getCookies keeps returning the cookie list built from the old publicToken and secureToken. Callers then send stale tokens until signOut or destroy. Cookies should reflect the refreshed tokens once a refresh succeeds.

Today getCookies builds its list once per session and returns the cached value while cookies is non-null. Only signOut and destroy reset that cache, and the comment above the check says so outright. The refresh handler parses the response, replaces secureToken when the new value is non-empty, and sets refreshTime to TWO_HOUR. It never touches cookies or cookiesWithoutDomain, so both caches keep the old token values. The simplest fix is to null both caches inside the refresh success branch, right after the tokens are replaced. The next getCookies call then rebuilds them lazily. I prefer this to rebuilding eagerly, because it reuses the existing lazy path and matches how signOut and destroy already clear the cache. I also need to update the comment so it lists refreshToken as a reset point.

One edge case: if the refresh returns an empty secureToken, the token is kept but the cache is still cleared. That only costs a rebuild with the same values, so it is harmless. If the JSON cannot be parsed, the caches stay as they are. The other sign variants need the same reset. A test should call getCookies, run a successful refresh that returns new tokens, and check that the next getCookies result contains the new values. It should also confirm that cookiesWithoutDomain is rebuilt the same way.